The home activity still imports image, resource, activity-launch and click-interception helpers from their old loose top-level locations: imageurl, imageutil, resource, viewclick and ludo.baseapp.base.utils. Those helpers now live on consolidated utility objects, and other modules already point at them. This file should use the new locations too, so it compiles and stays consistent with the rest of the codebase. The helpers must behave the same at every call site.

Right now the activity pulls resolveOriginImageUrl from imageurl, loadImageRes and loadImageUrl from imageutil, startActivityFromBase from ludo.baseapp.base.utils, resString from resource, and ClickInterceptListener from viewclick. The codebase is moving these helpers onto objects: image.url.ImageUrlUtils, imageloader.ImageLoader3, imageloader.ImageLoaderUtil, base.sys.utils.ActivityStarter and ui.res.ResourceUtils. ClickInterceptListener moves to the click package. Other files are switching to the same targets. The shop utils and the list screen now use ActivityStarter.startActivity, and two adapters now use ImageLoaderUtil.loadImage. So this file's old imports would probably stop resolving.

I don't want to touch the body of LudoHomeActivity, so I'll import the new members under aliases that keep the old local names. ImageLoader3.loadRes becomes loadImageRes, ImageLoaderUtil.loadImage becomes loadImageUrl, ActivityStarter.startActivity becomes startActivityFromBase, and ResourceUtils.getString becomes resString. The alternative is renaming every call site, which means a much larger edit with more room for mistakes. The catch is that aliasing only works if the new members accept the same arguments as the old ones, which I still need to check, especially ResourceUtils.getString with its optional arguments and ImageLoader3.loadRes. The class still implements ClickInterceptListener, so the new click package type must have the same method shape. A successful compile of this activity is the main check, followed by a quick manual look that home images, strings and launched screens still show up.